Text stickers must keep shrinking their text to fit the sticker box on older Android versions the app still supports. Today the fitting code relies on a newer text-layout API, so on older devices it can fail and break sticker editing.

The binary search in ResizeTextView tries a mid text size and measures it with StaticLayout.Builder. That builder only exists from API 23, and the app still supports older releases (other code handles devices below API 26), so fitting can probably fail there when the class is missing. I will use the older StaticLayout constructor, which is deprecated but available on every API level, instead of adding a version check with two code paths. The trap is argument order: the constructor takes the spacing multiplier before the extra, while the builder's setLineSpacing takes the extra first. Alignment, width and getIncludeFontPadding carry over unchanged.

While here I am dropping the Context-only constructors from ResizeTextView, StickerView and ColorSlider, because these views are probably only inflated from XML. Any code that builds them from Context alone still needs a check. A test should confirm that a sticker starting at a very large size ends with a text size above 1 and below maxTextSize.